Some variable names in BannerFragment are misleading. A caught exception is named `ignored` even though its message gets logged. The reloaded style result is called `styleVm` although it is not a view model. A lambda-style `it` is used as a named function parameter. These names should describe what the values actually are, so the fragment is easier to read and maintain, with no change in behaviour.

Right now the catch block around the banner label and Glide thumbnail load binds the exception as `ignored`. It then passes `ignored.message` to `Log.e`, so the name contradicts how the value is used. I'll call it `e`. In the coroutine, the value is either the style itself when `style?.id` is null, or the result of `homeViewModel.getStyleById` awaited inside `async`. That value is stored as `styleVm` and passed to `listener?.onStyleChanged`. The "Vm" suffix suggests a view model, but it is a style that may be reloaded, so `loadedStyle` fits better. `onAlphaChanged` takes a parameter called `it`, which reads like an implicit lambda argument. Naming it `alpha` matches the `binding.pinging.alpha` it sets.

These are pure renames of locals and a private function's parameter. Call sites pass the argument positionally, probably as a method reference, so nothing outside this function needs to change. Control flow, the null handling of style, the log text and the listener call all stay identical. No new test is needed. Existing behaviour tests should pass unchanged.